Trees in the Fostu biome are generated without their ground-altering decorator: only the leaf and trunk decorators take effect, so the ground around the trees is never changed. Fostu trees should carry all three decorators. In the Alta biome, two of the vegetal decoration entries probably end up as the same configured feature when they should be separate ones. The existing biome test should fail if either problem comes back.

In FostuBiomeBiome the tree configuration builder calls m_68249_ twice: first with a list holding the AlterGroundDecorator, then with the leaf and trunk decorators. That call sets the decorator list rather than appending to it, so the second call discards the AlterGroundDecorator. The fix is to pass one list of all three decorators in a single call. Chaining a second call cannot work because the builder replaces the list. For Alta, the vegetal entries at indices 7 and 8 probably resolve to one shared configured feature, likely from one definition being reused. That source still needs a look and its own fix.

In the test, the Alta check already walks a long chain: from the biome's generation settings, to the VEGETAL_DECORATION step, to a placed feature, to its configured-feature holder. I'll pull that chain into a small static helper, feature(biome, index), returning the Holder of ConfiguredFeature. The new checks can then reuse it without copying the chain. The test should pin down three things. Alta's first vegetal tree still has exactly the fruit decorator. Fostu's first vegetal tree config has three decorators, not the two left after the overwrite. Alta's entries 7 and 8 are distinct holders, checked with assertNotSame so identical but separate features would still pass. The biome-source and registry checks stay as they are.